The WVRequest JS bridge plugin is written against WindVane bridge types with unclear short names (a_2, d, and a callback method called a). It needs to use the readable WindVane API (plugin base class, callback context, success method) that the other webview plugins are moving to, so that it builds and stays consistent with them.

Right now WVRequest extends a_2, and its execute method takes a d callback. When the JsonObjectRequest built by CPJsonObjectRequest succeeds, it logs "success" and calls a(response.toString()) on that callback. PushUrlRequest is moving to the named WindVane classes: WVApiPlugin, WVCallBackContext and WVResult, with success and error on the callback context. If WVRequest keeps the short names, it probably won't compile alongside them, and it also reads inconsistently.

This is a rename only, and I want the behavior to stay the same. The base class becomes WVApiPlugin, the execute parameter becomes WVCallBackContext, and the success path calls success with the same response string. The "request" type check, the ret flag and how the request is built all stay as they are. The failure listener further down the file still needs a look, in case it also calls a short-named method such as c(), which I would map to error(). A useful test calls execute with "request", simulates a successful response, and checks that success gets the exact JSON string.